A guest who opens an order's shortened link ("/tz/TOKEN") from outside the app goes straight to that order's details. Screens opened through the panel navigator with a login intention ignore that intention when nobody is signed in. The guest should be asked to log in first and then land on the order they followed. The journey test for the order link should cover this.

Today PanelActivityNavigator.openActivityFragment takes the current activity, builds the new activity intent from the navigation params and starts it. It never looks at the params' loginIntention. A deep link to an order, a guest's Ulubione tab and the store-mode sheet's start button can all carry such an intention. A guest reaching them through this path gets the target screen without logging in. The simplest place to fix this is at the top of openActivityFragment. If the params carry a login intention and UserStateHolder says the user is not signed in, the navigator hands the intention to AppNavigator.openLoginWithIntention and returns. Login then resumes the original destination. Doing this once in the navigator beats adding a check at each caller. A signed-in user, or params without an intention, behave as before.

Journeys that reach these screens as a guest now meet the login form. The order link journey test has to sign in through LoginForm.signIn after opening the link, and then still await the order details, which pins down that login leads on to the order. The bottom-bar and store onboarding journeys need the same adjustment. StoreModeEntry.enter needs a hook that runs after the sheet's button is tapped.